The generated view-model factories, ApplyFlowViewModel_Factory among them, refer to their provider, factory and dispatcher types through short, unclear names such as a_2, b_2 and H_2. These come from packages with one-letter prefixes, and the prefixes differ from module to module for what is plainly the same role. That makes the factories hard to read and hard to check against the injection setup. We want every factory to be written against the standard dependency-injection provider and factory types and the coroutine dispatcher type, with the same behaviour as today, so the wiring reads clearly and lines up across modules.

ApplyFlowViewModel_Factory holds six provider fields, one each for JobAdDetailRepository, FavoriteRepository, AccountRepository, ApplyRepository, LocalData and a dispatcher. It takes them through its constructor and through a static create that just calls that constructor. It implements b_2<ApplyFlowViewModel>. The providers are typed a_2<…> from P8, and the dispatcher is H_2 from za. A static newInstance builds the view model directly from the resolved values. The class comment says no provider is read until get() runs, so building the factory touches none of the repositories.

The trouble is the names, not the behaviour. a_2, b_2 and H_2 say nothing, and the same roles show up under other packages elsewhere. The job ad detail factory uses v8.a_2, e7.b_2 and fa.H_2, and it has e_2 where it means Gson. Someone reading these cannot tell that a_2 is a provider or that H_2 is a coroutine dispatcher without going to find the type. The roles are clear from the field names, though: jobAdDetailRepositoryProvider, dispatcherProvider. They match javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. So I will write the factory against those types directly.

One way to do this would be to keep the odd types and only add comments or aliases that explain them. Java has no type aliases, and comments would not fix the mismatch across modules. Naming the real types removes the confusion at its source and gives every factory the same vocabulary. Another choice would be to tidy only this one factory. But CompanyJobsViewModel_Factory, JobAdDetailViewModel_Factory and PostApplyViewModel_Factory have the same pattern, so they get the same treatment now, along with the other factories in this set. Otherwise the codebase ends up half-converted.

The edit itself is mechanical. I swap the three imports, then retype every field and every parameter of the constructor and create. I also change the dispatcher parameter of newInstance to CoroutineDispatcher, and the implements clause to Factory<ApplyFlowViewModel>. Parameter order, field names and the bodies of create and newInstance stay as they are. The get() body is not something I am rewriting. It probably calls get() on each provider and passes the results to newInstance. I still need to confirm that the method it calls on each field exists on javax.inject.Provider. If the old type used a different method name, get() has to change too. I also need to check that ApplyFlowViewModel's own constructor takes a CoroutineDispatcher and not the old H_2. If not, newInstance will no longer compile.

There are knock-on effects. Any component or module code that builds these factories has to pass Provider instances now. The old names may still be referenced wherever the injection graph is assembled, so I need to search for remaining uses of a_2, b_2 and H_2 and of their per-module variants. The JobAdDetail factory also needs Gson in place of e_2, and each ViewModel class it builds must agree on the Gson and dispatcher types. Import order is cosmetic and I will leave it roughly where it falls.

For tests, the key is to lock in that behaviour is unchanged. First, building the factory through create or the constructor must not call get() on any provider; mock providers with call counters can check that. Second, each get() must return a new view model, so two calls give two distinct instances, as the CompanyJobs comment says. Third, newInstance should pass the given dispatcher and repositories through, in constructor order, to the view model. Beyond that, a clean compile of every module is the real check that no stray reference to the old type names is left.